The order-history view model, like several other view models, types its network calls and results with one-letter names imported from an unrelated-looking package (`d` for the call, `t` for the response). Nobody reading or changing this code can tell at a glance that these are Retrofit calls and responses. That makes the callbacks and LiveData hard to follow and easy to get wrong. Please have these view models use the standard Retrofit `Call` and `Response` types throughout, with no change in behaviour. Then the code reads plainly and matches the library's own documentation.

Today `OrderHistoryViewModel` keeps three `MutableLiveData` holders, for order detail, cancel order and dropship order history. Each holder is typed over `t<...>`, and each request method takes a `d<...>` that it hands a `CommonCallback` to. Both names come from the package `com.microsoft.clarity.wd`, and what they mean is unclear from the names alone. From how they are used, `d` is plainly the call object: it goes into `getCurrentRunningRequest()` and has a callback attached. `t` is the response that `onSuccess` receives and pushes into the LiveData. That lines up with Retrofit's `Call<T>` and `Response<T>`, so I want the code to say so.

The need is readability, not behaviour. Nothing about how a request runs or where its result goes should move. The three getters should still create a fresh holder on each call. `startSearchOrderRequest`, `setDropshipOrderHistory` and `setCancelOrderResponse` should still register under the same keys and still pass the same tags to `CommonCallback`. The order-detail `onFailure` should still set `isSearchError` to true. The invocation on the call object stays `g(...)` exactly as it is now. I am only changing the types around that call, and whether that method name lines up with `Call` in this build is something I still need to check before this compiles.

I am importing `retrofit2.Call` and `retrofit2.Response` and using those names directly. I could alias or wrap them in project-specific types, but that would just swap one layer of indirection for another. The goal is for a reader to see the library type. Fully qualified names inline would also work, but they would clutter every field and signature in the file. Plain imports are the lightest change.

The main risk is the `@Override` methods on `CommonCallback`. `onSuccess(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` only compile if `CommonCallback`'s own signatures use the same types, so that class probably needs the same treatment, or to already declare them that way. `BaseActivity.getCurrentRunningRequest()` must also accept a `Call`. The same goes for the fragments observing these holders, which are typed over `t<...>` today and will have to become `Response<...>` or they will not compile.

This is not one file's problem. `TrackOrderViewModel` has the same pattern for track, order detail and cancel. `HomeScreenViewModel` uses it across its many holders and also imports a `com.microsoft.clarity.yb.n`, which I should drop if nothing there uses it. The Kotlin `WatchTvviewmodel` has the same `t`/`d` pair, plus an `e0` body type for the add-to-cart result, which becomes `okhttp3.ResponseBody`. I plan to do all of these together, along with their observers, so the project never sits half on one set of types and half on the other.

The compiler does most of the checking here. Beyond a clean build, a test should confirm that the behaviour stayed put. First, calling a getter and then firing a successful callback should deliver the same `Response` instance to that holder. Second, a failure on the order-detail search should set `isSearchError` to true. Third, a second getter call should replace the holder, so the earlier instance gets no further values. Those three checks would catch any accidental change slipped in while retyping.